Calls to the Quran backend attach the signed-in user's access token, but once that token expires every request just fails with 401 until the user signs in again. Requests should recover on their own: when the backend rejects a bearer token, the app should obtain a fresh access token with the stored refresh token, save it and retry. Sync payloads that contain entity names, entity actions or read locations also need to convert to and from JSON through the shared Moshi instance. Without both fixes, syncing and bookmarks stop working for any long-lived session.

Right now `quranRetrofit` builds its OkHttp client with an inline lambda interceptor. It calls `runBlocking { users.getUser() }` on each request and, if a user exists, sets `Authorization: Bearer <accessToken>`. Nothing reacts to a 401, so an expired access token is never replaced. The shared `moshi` is a bare `Moshi.Builder().build()` with no custom adapters, so the entity-sync and bookmark types that need special handling have no converter registered for them.

There is already an `AuthInterceptor` class in `com.zenvavio.quran.di` that does the same header work, and an `AccessTokenRefresher` that implements `c_2`. I'm moving both onto real OkHttp types and plugging them in here instead of keeping the lambda. The interceptor gets the user through `loadUser`, which now takes `UserRepositoryImpl` and returns a nullable `User`. With no user, the request goes out unchanged. An `InterruptedException` from the blocking load becomes an `InterruptedIOException`, so OkHttp treats it as an IO failure. The authenticator needs a `KodeAuthApi`, and I'll create it from `authRetrofit`, not `quranRetrofit`, so the refresh call doesn't go through this same client. I still need to check that `authRetrofit`'s own client doesn't carry this authenticator.

Edge cases in the refresher: it returns null when the failed request had no `Bearer ` header or when no user is stored. It reads the user before taking the `Mutex`, then compares access tokens after locking, so only one of several concurrent 401s actually refreshes and the rest skip the refresh. A 401 from the refresh endpoint itself gets its own branch. Judging by the EventBus import, it probably stops entity sync, but I want to confirm that path. After this, the old `getUser` and `runBlocking` imports in this file become unused.

For `moshi`, I'm registering `EntityNameJsonAdapter`, `EntityActionJsonAdapter` and `ReadLocationJsonAdapter`. This instance feeds `MoshiConverterFactory`, so the registration applies to every backend call that uses it. Tests should cover these cases. A stored token "abc" produces the header "Bearer abc". No user means no Authorization header. A 401 triggers exactly one refresh and a retry carrying the new token. Parallel 401s refresh only once. Each of the three types round-trips through `moshi`.